Pressing the send command in the MIDlet performs the network request directly on the command callback, so the UI freezes while the request runs, which MIDP devices warn against and may block on. The request should run in the background, with results still appended to the form.

Right now commandAction calls send() directly when the send command fires, so the whole HTTP exchange runs on the system event thread that delivers commands. On MIDP that thread must stay responsive, and some implementations block or prompt for network permission on it, which can deadlock. I'll make the Midlet implement Runnable, have run() call send(), and start a new Thread from commandAction. That is simpler than a separate worker class or a queue, and it keeps send() callable directly.

Repeated presses could start overlapping requests that append to the form concurrently, so I'm marking send() synchronized so requests run one at a time. The test can no longer assume results exist once commandAction returns. It must wait until the form fills to the expected number of items, 11, before checking the URL, response code and message text. It also must not close the fake server too early.